Several view classes set and test visibility with bare integers such as 0 and 8. Readers have to remember that these mean visible and gone, and the code carries comments just to explain them. The calls should use the named visibility constants so the intent is clear at a glance, with no change in behaviour.

In MovieOrderGuideBlock2, guideView is inflated with the block itself as the root and then hidden with setVisibility(8). The hide path runs only when getVisibility() == 0. In that case it sets 8 and cancels the animation. The values are correct, but they are magic numbers. The same pattern appears in MovieDealGuideBlock, VerifySMSActivity, VoiceFragment and MovieCouponPackageLayout2, and probably in other files that still need a look. I'll replace 0 with VISIBLE and 8 with GONE. Because this class extends LinearLayout, it inherits the View constants, so the unqualified names compile here. The files that are not View subclasses, like the activity and the fragment, need View.VISIBLE and View.GONE.

The constants are fixed, so behaviour should not change. The guard condition stays the same, so repeated hide calls still do nothing. I'm leaving the PatchProxy dispatch codes alone. A test only needs to show that the block starts GONE, and that hiding it once cancels the animation while a second hide does nothing.